The default no-op callbacks that MapBoxMap uses for its optional parameters are named after their type signatures (Int, GeoPoint, Double, empty). Their invoke parameters are called p1. Nothing tells a reader which callback each one backs. They should be named for their role, so the defaults read clearly.

Today MapBoxMap defaults onMapClicked, showWaypointScreen, showUserLocationButtonScreen and onBearingChanged to shared singleton objects: MapBoxMapIntLambda, MapBoxMapGeoPointLambda, MapBoxMapEmptyLambda and MapBoxMapDoubleLambda. The objects already do the right thing. Each is one shared instance, so the default does not allocate a new lambda. The problem is only the naming. A type-based name says nothing about intent, and the generic p1 parameter hides what the value means. I keep the objects rather than switching to inline `{}` defaults, because the shared-instance approach is deliberate. I only rename them after the callback they stand in for, and give their invoke parameters meaningful names: dataId, location and bearing.

Each object moves to a file matching its new name. Every other reference to the old names, probably in previews or other composables, still needs a look so the build doesn't break. Behaviour stays identical, so there is nothing new to test beyond the code still compiling and the defaults still doing nothing.